When someone who isn't a contact messages me and I tap their chat on the main screen's timeline, the chat opens with a bare placeholder user that holds only the code, not the real user. Downstream things, such as the call channel named from both users' ids, come out wrong. Opening from the timeline should resolve the sender the way opening from a notification already does.

Today `openUserChat` in MainViewModel uses `findUser(userCode)` and, failing that, a `User` holding only the userCode. A non-contact sender is not found locally, so the chat opens with a placeholder that has no real id. I'll make it look the user up the same way `MainActivity.openSingleChatFromNotification` does: `getUser`, then `loadUser` from the server, and only then the bare fallback. That lookup is suspending, so the open moves into `viewModelScope.launch`, and the chat now opens asynchronously.

Several existing tests rely on `main.startChat.contactUser` right after the chat is opened and must now await it; that's in the setting, square and chat tests. The new test lives in MainJobsTest. A peer with a nickname, who is not a contact, sends a message. I tap its timeline row, the one that matches the name but not "Message". Then I assert that `coordinator.rtcChannelName` equals the two users' ids sorted and joined, which only comes out right if the peer's real id was loaded.